When a message is opened directly by its id, for example from a link that lands on the messages screen with a thermostat and a message id, it stays unread on the server. It also probably appears like an ordinary list row: tappable, with its text cut short. A message opened this way should behave like one tapped in the list. It should be shown alone and in full, not be tappable again, and be marked read so the unread state and badge stay correct.

When `MessagesFragment` is built from a bundle carrying a "messageId", it only calls `apiManager.getMessage` for the current thermostat and maps the result through `toMessageList`. Nothing tells the server the message was read. Nothing sets `fromSingleMessage` either, so the fragment probably renders the result as a normal list row, enabled and with truncated text. A message tapped in the list already gets the single-message treatment, so the by-id path is the odd one out.

I set `fromSingleMessage` in that branch and chain `apiManager.updateMessageStatus(..., messageId, "read")` before the fetch. Doing the update first means the message the fetch returns already carries the read status, and there is no second refresh afterwards. I add `onErrorComplete` to the status call because a failure to mark the message read should not stop the user from seeing it. The fetch still runs, and its own errors still surface as before. An alternative is to mark the message read after loading, from the view, as the list's tap path might do. That would split the logic and leave the displayed status stale. The parcel path just below is a different case and I leave it alone.

The test logs in and starts `MainActivity` with an intent built by `NavigationUtils.createPagesBundle`, naming `MessagesFragment` with thermostat "100000000001" and message "2". It checks three things: the "Open window detected" row is disabled, its `message_text` has `Integer.MAX_VALUE` max lines, and the second message on the fake server eventually reads "read". I read that under the api state lock with `waitUntil`, because the update is asynchronous.